PowerPrefs does not build against the code that uses it. Callers set fields such as thermalState, chargeLimit_, powerSettings and a presence word bitField0 (plus a second one, bitField1_). The class instead declares single-letter fields, many typed with classes that do not exist. PowerPrefs should expose the fields callers actually set, so the project compiles and the logging paths keep working.

Right now PowerPrefs declares `b` as the presence int and `c` through `z` as message fields. Several of those types, such as BatteryLevelInfo, DozeStatus and CycleCount, are missing. Meanwhile LeverEventLogCoroutine assigns `thermalState` and ORs 8388608 into the presence word. LeverEventLogCoroutine writes `bitField`, but that name does not exist on PowerPrefs either, so `bitField0` is the name to settle on. I will give the class exactly the names callers write: bitField0, bitField1_, thermalState (LeverEvent), notificationPrefs (SessionConfig), powerEvents (ThresholdConfig), chargeLimit_, batteryTimingSettings, powerSettings and powerSchedule. The repeated field `d` stays as it is. I could give the missing types stub classes, but nothing reads or sets those fields, so I would be inventing types for no reason. I will move those unread fields verbatim into a separate file that stays out of the build, so they are kept but do not break compilation.

Other classes have to line up too. ChargeLimit gets `bitField0` and `maxLevel` in place of `b`/`c`. ImpulseRegister probably needs its own ImpulseThresholdConfig, so that ThresholdConfig is free for `powerEvents`. The Impulse* messages also need a look for matching field and builder names. A test should build PowerPrefs, set thermalState through the builder, and check that `bitField0` has bit 8388608 set.